The advert controller has accumulated leftover code in two places. The Millennial Media inline banner setup still measures the display and computes AdMob smart-banner dimensions that are never used. The banner-height computation still calculates screen height values it never reads, and it has casts that do nothing. This is lint noise, and it makes readers think screen height or AdMob sizing affects the MM request when it does not. Please clean this up without changing behaviour. The MM request should still use the size chosen from screen width, and the banner pixel and DIP values should stay the same.

At present the MM inline ad setup declares admob_width and admob_height, builds a SMART_BANNER AdSize, and fetches the window's Display and DisplayMetrics. It also derives density, dpHeight, dpWidth and sdpWidth, then converts the smart banner's pixel size to DIP. None of these values reach the request. The request only uses mm_adsize, which is copied into a local adSize and passed to InlineAdMetadata.setAdSize, and the Debug log reads adSize.width and adSize.height. ComputeBannerHeight already picks mm_adsize from the screen width in DIP, so this whole block is dead computation. Each request makes some wasted calls into the window manager and the AdMob SDK for nothing.

I plan to delete the block and pass mm_adsize straight to setAdSize and the Debug call, with no adSize alias. An alternative would be to keep the local and just drop the unused variables. The alias adds nothing, though, and reading mm_adsize directly makes it clear where the size comes from. One thing to confirm: mm_adsize must be assigned before this request path runs, because in the visible branch it is only set when BannerProvider equals "MM". That ordering is unchanged, since the code already dereferenced mm_adsize through the alias, so the cleanup adds no new null risk.

In the banner-height method, dpHeight and heightInDips are computed and never read. Only widthInDips drives the LEADERBOARD/smaller choice, so both can go. Two casts are redundant. metrics.widthPixels is already an int, so the (int) on it is a no-op. In the AdMob branch, density is a float, so heightInPixels/density is already float division. The (float) on heightInPixels therefore changes nothing, and the outer (int) truncation stays exactly as before. ScreenHeightInPixels still comes from metrics.heightPixels, so no screen-height information is lost. The Activity, Display and density lookups in this method stay, because width and the DIP conversion need them.

Nothing else should need to change, though I will check that no other code expected the deleted locals. A test, or a manual check on a few screen widths, should confirm three things for both providers: BannerHeightInDIP, BannerWidthInPixels and BannerHeightInPixels come out the same as before; the MM request still logs the width and height of the size chosen from screen width; and the AdMob DIP height still equals the pixel height divided by density, truncated.